When a user picks a date and time for a booked taxi ride, the request form should show the chosen schedule. It should also show the served note on what a booked ride costs, under the classes. Today the note never reaches the form, because the classes answer is read under the wrong field name. Users don't learn how a booked ride is priced.

Today ScheduledData reads a field named "icon" from the taxi classes answer. This project's classes answer carries the booked-ride pricing note under "pricing_info", so the value never arrives. The property stays called icon because RequestTaxiRideController reads it by that name. I would rather keep that Kotlin name than rename it through every caller. So I only change the wire name, in the annotation and in the generated ScheduledDataJsonAdapter: both the options used for reading and the name used for writing. Then the note flows into the form's pricingInfo. I still need to confirm that the taxi home view shows it once a date and time are chosen.

The scheduled-rides test should pin this behaviour down. After pendingRide is set to a date and time, the test waits until the RequestRide state's scheduleInfo is non-null. It then asserts that pricingInfo equals the served text, "A booked ride costs the price shown now." The test's fake classes answer probably needs to serve that note under the new field name.